Several product detail screens are broken or unfinished. On the exchange product screen, the parameters button opens a parameters screen with no parameters in it. Its spec dialog opens without the selected price row's prices and stock. The local-life screen leaves its shop name, title, sales, postage and other fields blank, and choosing a spec there does nothing. A virtual special product never shows its expiry countdown. The bargain screen's "more" button does not open the bid list. All of these should work, and tests should keep them working.

Right now the parameters listener in ProductConvert_Activity starts ProductParmas with only the product id. ProductParmas probably builds its list from a "productparams" string array, so it gets nothing to show. The screen already reads productParam from the detail JSON, but only as a props string for the spec logic. I plan to also keep it as a String[] field, filled in both places that parse productParam. When the value is null I'll store a single "0" entry, and the click will show the "目前商品参数无内容！" toast instead of opening an empty screen. Sending the array in the intent matches how ProductParmas is probably reached from the other product screens, so I'd rather do that than teach ProductParmas to fetch by id.

The spec dialog on the same screen opens with whatever the static product happens to hold. Before showing the dialog, when isapply is "1", I'll copy market_price, member_price, gift_ep, buy_ep and skus from priceJson onto the product. A JSONException only gets logged, so a missing key can't block the dialog. The skus field is the stock, which is why the test checks getStock.

ProductLocalLife_Activity has empty onProductLoaded and onProductUpdated, so the PurchaseDialog callbacks go nowhere. In the loaded case I'll store the product and price list, refresh the member price, market price and EP texts, run the buy listener, and dismiss the dialog. In the updated case I'll post the encoded purchase to the add-to-cart URL and dismiss. The bind step also only fills in the two price texts. I'll add the title, gift EP, address, "已卖出：" sales, postage ("卖家承担" when fareType is "1", otherwise "买家承担") and shop name, and read shopName from the detail JSON. The parameters row gets the same array-and-"0" handling as the exchange screen, with a small listener class that launches ProductParmas. That row also needs its label set.

ProductSpecial_Activity never looks up expiryText by R.id.PSexpiry. A virtual product (productType "1") with an expiry is probably where the countdown writes, so it may fail before the add-to-cart button gets its listener. Binding the view should be enough, but I'll check the countdown path for other gaps. For bargains, the tab listener sends its bidding request with code 2. The response is probably dispatched by that code to a handler that isn't the bid-list one, so I'll switch it to 5. I still need to confirm that 5 is the branch that builds the productlist extra and starts PruductOfferInfo.

Edge cases: a productParam that is present but empty would give a zero-length array, and indexing [0] would throw. I'll check whether the server can send [] there. getJSONArray also assumes productParam is an actual JSON array and not a string.

The tests should each check a visible outcome. The special screen's parameters item should open ProductParmas. The exchange screen's parameters should show one entry in listView_params. Its spec click should show a PurchaseDialog and leave stock "10" on product. A virtual special product with an expiry should show "到期时间：" and get a clickable add-to-cart button. Bargain "more" should start PruductOfferInfo with one bid in productlist. Local life needs the most coverage: the shop name "Book Nook", "已卖出：0", a single-entry params extra, a spec choice that lands in the cart with v_id "22", and confirming the dialog to open InventedCartMakeOrder_Activity.